In `refreshListView`, the local variable that holds each list row is called `_v`. The name tells a reader nothing, and the underscore prefix doesn't match the file's naming style. It should be renamed to something descriptive so the highlight-clearing loop is easier to read. Behaviour must stay exactly the same.

`refreshListView` resets `AppConstants.isRecentListItemSelected` to 0. It then walks `selectedViewPosition` and turns each stored adapter position into a child index by subtracting `mListView.getFirstVisiblePosition()`. For each resulting child, if `getChildAt` returns a view rather than null, it sets that view's background to `R.color.transparent`. The existing comment already says that rows scrolled off screen come back null and are skipped. The only problem is the variable name `_v`. I'm going with `itemView` because the variable is one row of the list, and the name makes the null check and the background reset read naturally.

This is a pure rename inside one method. The variable is declared locally, so nothing outside `refreshListView` refers to it and no other code needs to change. I'll leave the loop structure, the null guard and the index arithmetic alone. I'm also not tempted to fold the declaration into the loop or add braces to the `if`, to keep the change minimal. No new test is needed. Any existing checks that clearing the selection removes the highlights from visible rows should behave the same.